The list code's names no longer say what things do. The row view holders sit in a package called "holders", and the class that loads row pictures is still called BitmapLoader even though it loads avatars. I want the view-holder package and the row image loader renamed to say what they are, with every adapter updated and behaviour unchanged.

Right now FriendArrayAdapter imports FriendViewHolder from list.holders. It also keeps a public bitmapLoader field of type BitmapLoader, referenced without an import, so that class probably lives in the same list package. The constructor builds that loader from the activity's application context. The rename moves the holder to list.viewholders and turns BitmapLoader into an AvatarLoader in the list package. That creates a clash: this adapter already imports com.galvezo.happybday.utilities.AvatarLoader for its imageLoader field, and Java has no import aliases. I will write the list loader's name out in full for the field and the constructor call and keep the short name for the utilities one. I am not renaming either class again to dodge the clash, because the point is consistent naming.

The field stays named bitmapLoader so callers that reach it keep working. ObjectListAdapter and SectionFriendAdapter need the same edits, including RecentViewHolder's new package. AvatarBinder.bindAvatar should take the list loader by its full name. Any other users of the old package or class still need a look. The check is a clean build, plus friend rows still showing avatars, or initials when there is no picture.